Two things go wrong on checklists kept only on this device. After "remove completed" clears the only done subtask, the list reloads with one level, but rows still cannot be dragged into a new order until the screen is opened again. The wizard menu item also still appears on such checklists even though it is meant only for synced ones. Both should follow the checklist as it is now. I also want the creation-date sort covered so it is clear that it lists the newest items first.

Today ChecklistFragment keeps isDraggable as a cache. Its comment says it is null until a task is loaded and then holds the computed answer. Nothing clears it when the same fragment loads a task again. So if the list had two levels at the first check, drag stays refused after a reload that leaves one level. The wizard item has a related problem. It is removed in the load callback, and only when menuChecklist is already non-null. When the options menu is built after the task arrives, that guard skips the removal and the item stays on an unsynced checklist.

My fix is to set isDraggable back to null right where currentTask is assigned on load, so the next isDraggable() call computes the answer again. I am moving the wizard removal into menu creation, after inflating and tinting, guarded by currentTask being non-null and not synced. That way the rule applies whenever the menu is built, whatever order the menu and the load happen in. I prefer this to also invalidating the menu from the load path, because keeping the rule next to inflation is easier to reason about. Before settling it I still need to check that the menu is rebuilt after a load that changes currentTask.

All of this file is tests. The existing drag test needs to reach the removal case, so the "Soap" subtask it creates under "Dishes" is now marked done through updateStatus with 1. The test runs remove completed and confirms, then waits until the Soap row is gone. It then asks the live touch callback, not a fresh flags() setup, whether "Laundry" can be dragged up. Reading the live callback is what catches the stale cache. The test keeps sort_selection at 0 and show_subtasks true at that point. That way the only thing that changed is the subtask count.

A second test opens a local "Chores" checklist and lets the looper run. It then finds the Toolbar in the decor view and asserts that its menu has no menu_wizard item. This needs the Toolbar import and assertNull. The test checks the real toolbar menu rather than menuChecklist, so it does not depend on which field the fragment happens to hold.

A third test pins the creation-date sort. It builds "Chores" with "Dishes", opens it, and adds "Laundry" at position 1. It then sets sort_selection to 4, which the test treats as the creation-date sort, and reopens the list. It expects the order "Laundry", then "Dishes". Position alone would give the opposite order, so only a newest-first creation sort passes. Whether the sort code itself needs changing for this still needs a look.